The splash screen's startup method uses leftover local names with numeric suffixes: the caught exceptions are `e2` and `e4`, and the interstitial ad request is `adRequest1`. These suffixes mean nothing and make the method harder to read and maintain. I want plain, consistent names there, with no change to behaviour. The ad setup, the update check and the timing must all work exactly as they do now.

In the splash activity, the ad initialization block has two catch clauses for RemoteException. One names its variable `e2` and passes it to `N3` when setting the request configuration parcel fails. The other names it `e4` and passes it to `T3` with "MobileAdsSettingManager initialization failed". Further down, the interstitial request is built into `adRequest1`, and after the two-second delayed task is scheduled, `interstitial.loadAd(adRequest1)` is called. The suffixes serve no purpose. No other `e` or `adRequest` seems to be in scope where these are declared, so plain names fit. I'll rename all three, but I still need to check the whole method for a clash, especially any lambda or anonymous class that might capture a same-named variable.

This is a pure rename. Both catch variables can be called `e` because each lives only inside its own catch block. `adRequest1` becomes `adRequest`, and the later `loadAd` call must use the new name. I'm leaving the unclear helper names such as `N3`, `T3`, `lk2` and `s.a` alone, since renaming those would reach into other code. No test is needed beyond a compile check. Manually, the interstitial should still load and the splash should still proceed as before.